The two-label layout behind `DoubleLabel` names its parameters as if the first one were always a title and the second always a body. The reversed variant has to pass body text into `textTitle` and title styling into `styleBody`, which reads as a bug and confuses anyone calling the shared layout directly.

The parameters should describe position (first and second label) rather than meaning. Naming across the design system's label and icon calls should also line up. Visual output must stay exactly the same.

Today both `DoubleLabel` variants inside the object forward to a top-level `DoubleLabel` composable. It stacks a `Label.Default` and a `Label.Micro` in a `Column` with `Arrangement.SpaceBetween`, separated by a fixed 3dp `Spacer`. Each label gets its text, colour, `maxLines` and a `styleOnly` style from the caller. The doc comment already admits that only position is fixed: the first pair fills the top label and the second fills the bottom one. The reversed variant relies on exactly that. It feeds `textBody` into `textTitle`, `textColorBody` into `textColorTitle` and the body typography into `styleTitle`, which is correct but reads like a mix-up. The cause is simply that the parameter names claim a meaning the function doesn't enforce.

I could leave the names and add comments, or add a "reversed" flag to the shared function. A flag duplicates what the two wrappers already express, though. Renaming to `textOne`/`textTwo`, `textColorOne`/`textColorTwo` and `textStyleOne`/`textStyleTwo` makes both call sites read honestly. I'm taking the shared composable out of this file, probably to sit with the other label primitives, so the object only holds the semantic wrappers. Its body should keep the same column, spacer and label calls so nothing renders differently.

Other call sites need the same care. Calls in and around `IconThreeLabel`, in `ColumnContent` and in the `DoubleChoice` samples are switching to the current argument names (`text`, `color`, `icon`, `labelStart` and the like). Anything else that calls `DoubleLabel` with the old names still needs a look. A test should confirm that the title variant puts the title on top in title style, and that the reversed variant puts the body on top in body style. Both should keep the 3dp gap and pass `maxLines` to each label.